A GET built on a plain background thread, one without a Looper, cannot be used as things stand. Building the client object on such a thread probably fails, or at least leaves the async handler nowhere to run. Also, when the server answers with no body at all, as with a 204 No Content, reading the response can break instead of handing the handler an empty result with the status. Both should work: a GET built off a Looper thread should deliver its answer, and a bodiless answer should reach the handler with its HTTP status.

Right now GHttpClientGet creates its GHandler in a field initializer with the no-argument Handler constructor. That binds the handler to the Looper of whatever thread constructs the object. On a worker thread with no Looper, that constructor throws, so the whole GET can't even be built there. The response reading loop also calls mMethod.getResponseBodyAsStream() on every pass and reads straight from the result. When an answer has no body, that stream may well come back null, and then the read throws before the status ever reaches the handler.

For the handler, I'll give GHandler a constructor that takes a Looper. The field will pass Looper.myLooper() when the current thread has one, and Looper.getMainLooper() otherwise. That keeps today's behavior for Looper threads and sends async callbacks to the main thread in the other case. I prefer this to asking callers to prepare a Looper themselves. The comment about where async handlers run has to say this too. For the body, I'll fetch the stream once into a local, stop the loop when it is null, and let the empty buffer go on to the decoder. Fetching it once is also cleaner than calling the getter on every pass.

In the test, the loopback server gets an /empty path that answers 204 with no body. A response length of -1 is how HttpServer signals a bodiless reply. The test builds and executes the GET on a fresh Thread, joins it, and asserts that the recorded bean carries status 204. That covers both the no-Looper construction and the null-body read in one path.